Several screens wrap exception messages and strings in pointless conversions, such as prefixing an empty string or calling toString on something that is already a String. This clutters the error handling and the date badge code. Clean these up without changing what users see.

In the catch block, this class passes "" + e.getMessage() to utilHelper.Message. The concatenation only turns a null message into the text "null". In the list binding, the date badge splits from_date on a comma and keeps the part after it, or the whole text when there is no comma. It then calls toString().trim() on that piece, but split already returns Strings, so the toString call does nothing.

I am dropping both redundancies here and making the same edits in the sibling calendar and task screens, so they all read alike. There is one edge case. When getMessage() returns null, Message now gets null instead of "null". I still need to check how UtilHelper.Message handles a null argument. The badge behaviour stays exactly the same. A test should confirm that "Mon, 12 Mar" still gives "12 Mar" and that text without a comma comes back trimmed.